The meeting module carries its own copy of the IM result adapter, a class that turns V2TIM success and error callbacks into an ActionCallback reply. The live-room module has the same class. The two copies can drift apart and any fix has to be made twice. The meeting module should reuse the live-room adapter so there is one implementation, and meeting's callers and behaviour should stay as they are.

TRTCLiveRoom has a private static nested Result<T> that implements V2TIMCallback and V2TIMValueCallback<T>. It runs the optional Consumer on success, otherwise replies code 0 with "success", and passes any error code and description straight to the ActionCallback. TRTCMeeting has a line-for-line copy of it. To share it, I make the live-room class and its constructor public so that meeting can import TRTCLiveRoom.Result and drop its copy. A third shared class is another option, but the live-room version already exists and works, so opening it up is the smaller step. While editing I also drop two stray comments above leave() and request().

Result's cb field is typed as the live-room ActionCallback. Meeting hands it meeting's ActionCallback, so that interface has to become a subtype. TRTCMeetingCallback.ActionCallback therefore extends TRTCLiveRoomCallback.ActionCallback with an empty body, and its onCallback(int, String) signature stays the same for meeting's callers. Lambdas passed where a meeting ActionCallback is expected should still compile, since the sub-interface keeps a single abstract method. I still need to check the remaining meeting call sites. Tests should check three things: a meeting IM call that succeeds without a consumer replies (0, "success"), one with a consumer runs only the consumer, and an error passes its code and description through unchanged.